Several coroutine classes, among them PaperDeleteCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to local variables in each switch branch. Nothing ever reads those locals. They add noise, cause unused-variable warnings, and pull in an import for no reason. Clean them out without changing what any coroutine does.

In PaperDeleteCoroutine's invokeSuspend, each branch of the switch on kind starts by storing CoroutineSingletons.COROUTINE_SUSPENDED into a fresh local. Case 0 uses coroutineSingletons and default uses coroutineSingletons2. Neither is read afterwards. Each branch then calls ResultKt.throwOnFailure(obj) and does its Paper work synchronously. Case 0 deletes the key and returns Unit.INSTANCE. Any other kind returns the result of reading the key. No branch ever suspends, so the marker is never returned and the locals are dead. Reading an enum constant has no side effect, so dropping the locals changes nothing. Once they are gone, nothing in the file uses CoroutineSingletons, and its import should go too.

PaperWriteCoroutine and StorageToastCoroutine follow the same pattern, so I clean them up the same way rather than leaving the code inconsistent. I keep throwOnFailure in every branch because it still rethrows a failed resume. A test should confirm that kind 0 deletes the key and returns Unit, that any other kind returns what Paper reads, and that resuming with a failure still throws.